When a new call closes calls that are still open, the synthesized returns and the new call can end up with the same message id. Ids should be unique and follow list order. Returns and frames refer to messages by id, so a shared id confuses the diagram.

Each message's id is taken as "m" plus messages.size when the message is read. The comment says close() uses the same scheme, so ids stay unique. On the call path, though, the code first closes calls that are still open, and with no matching return it runs close(messages, open) until open is empty. Each close() appends a return to messages. The call's id was already fixed before those returns were added. So the call shares its number with the first synthesized return, and the numbering no longer follows list order.

The simplest fix is to make id a var and take the id again from messages.size once the closing is done, just before the callee edges are looked up. That way the call gets its id after the returns it closes, which is how the updated comment puts it. Returns keep the id they get up front. A test should pin down a run of calls with no explicit returns in between, for example ids m0 call m1, m1 return, m2 call m3, so that every id is distinct, follows list order, and each returnId points at the right return.